The profile test wants to check that a picked file which is not an image gets uploaded unchanged. Several tests need content uris from the app's FileProvider, and each builds them with copied code. The cache workaround lives in only one of those copies, so a test that skips it can resolve the uri against a stale cache root. Tests need one shared, reliable way to get such a uri.

Right now `cameraPhoto()` writes a JPEG and then clears FileProvider's private static `sCache` by reflection before it calls `getUriForFile` with the "in.co.lanrenex.fileprovider" authority. The clear is needed because FileProvider keeps the cache root of the first app it served, and each Robolectric test has its own app. The profile test in HomeTest calls `getUriForFile` directly and never clears that cache, so it probably only works when nothing served FileProvider earlier in the run. I plan to add a second picked file to that test, a `notes.txt` that is not an image, so I want every caller to take the same path.

I'll move the reflective clear and the `getUriForFile` call into one top-level helper next to `context()` and `waitFor`. Then `cameraPhoto()` and HomeTest both call it and drop their FileProvider imports. Copying the clear into HomeTest would keep two copies drifting apart. The extended test should pick the text file and run `UploadUserImgWorker`. It should then assert that the user image URL ends in `notes.txt`, which shows the file went up as it is.